Alert mapping has fallen out of step with the reshaped alert model, so the mapper no longer builds. Newsletter sign-up and alert source must still carry over correctly between stored alerts and alert models, or users' newsletter choices and alert origins would be lost.

The mapper does two things with these fields. When it builds the outgoing value from an alert model, it passes the model's newsletter flag through `isSignUpToNewsletter` and the source's server string through `source?.apiValue`. When it turns a stored alert into a model, it sets the named argument `isSignUpToNewsletter` from `alert.signUpToNewsletter`. The alert model now names the flag `signUpToNewsletter`, and the source type exposes its value as `source`. Those old names no longer resolve. I will point the mapper at the new names. I won't add alias getters on the model, because that would leave two names for one value. The new name also matches the stored alert's `signUpToNewsletter` field.

The safe call on `source` has to stay, so an alert without a source still passes null. Other callers that use the old names probably need the same update; I still need to look for them. A test should map a stored alert with the newsletter flag both true and false and check that the model keeps it. It should also check that the outgoing value carries the source string, or null when there is no source.